In the shulker event control panel and the effects (fx) menu, clicking a slot in your own player inventory acts as if you had clicked the matching slot of the menu. You can change settings or the placed box skin by accident. Only clicks in the menu itself should do anything.

Both handlers find the menu by checking that the title starts with panelTitlePrefix or fxTitlePrefix, and they cancel the event. After that they go straight to the instance lookup and act on the raw slot. A click in the player's own inventory below the menu gets cancelled, but it still reaches the slot logic. A slot number there can then match a panel button. The tests show this: an "own 20" click in the panel should not change the saved max-hits or respawn time, and an "own 0" click in the skin designer should leave the placed block as PURPLE_SHULKER_BOX.

The fix is to return early, right after cancelling, when getClickedInventory() is not the view's top inventory. Cancelling must still come first so items can't be moved out of the bottom inventory. A null clicked inventory, from a click outside the window, is also filtered out. That is probably right. Other menus in this file with the same title checks may need the same guard, and I still need to look at them.